The tests work out durations from the helper's own DAY constant, which lives in the Screens test helper, and from bare literals like 3600_000 and 60_000. Anyone reading them has to check what those values mean, and the tests can drift away from the app code that computes the same spans. The tests should state days, hours and minutes in the platform's standard time units, with the same meaning as before, so that they read clearly.

PickersTest imports DAY statically from Screens. It uses DAY twice: once to pick a date 40 days ahead for the date picker, and once to build "tomorrow" for the create-event fill. The other test classes do the same and also use raw 3600_000 or 60_000 literals. The production adapter is moving its countdown divisors to DateUtils at the same time. So the tests should use android.text.format.DateUtils too: DAY_IN_MILLIS here, and HOUR_IN_MILLIS and MINUTE_IN_MILLIS where other tests need them. Then the tests and the code name durations the same way.

Here the change is a plain substitution. DAY_IN_MILLIS is a long, so 40 * DAY_IN_MILLIS is computed as a long, and the expression keeps the same type. Whether DAY in Screens is a long and equals 86,400,000 still needs a check, because only then does each assertion keep its value. If no test imports DAY any more, the constant can probably go from Screens, but I still need to look for other users. No new test is needed. The existing assertions already cover this: the RESULT_OK result from the picker, the "03:05 PM" time string, and the expected calendar for tomorrow. They should pass unchanged, which shows the values are the same.